EventBus event codes are scattered through the activities as bare numbers such as 10106, 10101 and 10102. Any screen can drift out of sync with its subscriber without anyone noticing, and the numbers say nothing about what each event means. Every sender and receiver should refer to each code by one shared, named definition.

In CommonWordsActivity, the item click posts an EventMessage<String> with the literal 10106 and the chosen phrase, then calls finish(). The only thing linking it to its subscriber is that same number written out again elsewhere, probably the check in ConnectUserActivity.onReceiveEvent. Nothing in the compiler links the two sides. A typo or renumbering breaks the phrase hand-off silently, and the inline comments are the only places that explain what 10106 means.

I am replacing the literal with a named constant from a central EventBusTag class grouped by area, here EventBusTag.Order.COMMON_WORDS. The sender and the receiver then share one definition. A per-activity constant would still leave pairs of screens duplicating the value, which is why I am not doing that. The constants must stay compile-time ints so that subscribers using switch/case, such as the WebView handler, still compile.

The numeric values must stay the same. The message type, the data, and the post-then-finish order do not change. Every other poster and subscriber of these codes needs the same substitution. A test should check that picking a phrase still gets appended to the remark field on the calling screen.